The serializer for RegionRecommendVo builds the nullable serializer for its sixth element (index 5) through a helper in an unrelated Facebook app-events package, whose name says nothing about what it does. The serializer should rely only on kotlinx.serialization for this, so it is readable and does not depend on an analytics library. It should also compile cleanly against the internal kotlinx types it already imports. Encoding and decoding must behave as they do today.

Right now childSerializers in RegionRecommendVoSerializer returns eleven entries. Index 5 is built by passing RegionRecommendVo.childSerializers[5].value to com.facebook.appevents.cloudbridge.c_2.b. Its name is unclear, but from where it is used it probably wraps the serializer as nullable. The same helper is being replaced in ProductReviewRequestSerializer, which now calls .nullable on RequestVo's serializer. I will do the same here and use kotlinx.serialization.builtins.nullable on RegionRecommendVo.childSerializers[5].value. This keeps the shared instance from the companion's childSerializers, as the doc comment requires, so encoding and decoding still use the same serializer. I will not invent a local wrapper or build a new serializer. The library extension is the direct equivalent, and it returns the same serializer when the input is already nullable, so there is no double wrapping. The file already imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer from kotlinx.serialization.internal. Like the commentDetail serializers, it gets a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR so those references compile.

The other entries stay as they are: index 5 is wrapped, while indices 8 to 10 still use RegionRecommendVo.childSerializers directly. deserialize and serialize probably read index 5 through the nullable path, which I still need to confirm. A test should round-trip a RegionRecommendVo with element 5 set to null and with a non-null value. It should also check that descriptor element 5's serializer reports isNullable, so a mismatch between indices shows up.